The mine screen calls the popup library (XPopup) and the pull-to-refresh layout through short, unclear method and type names. It also imports `RefreshState` from an older package path that does not match the refresh library's current public API. As a result the code is hard to read, hard to check against the library documentation, and fragile against the dependencies the project builds with. I want every such call to use the libraries' documented public API, with behaviour unchanged. The same kind of call appears on several other screens and should be fixed consistently there too.

In MineFragment the refresh handling works like this: when the code stream emits, `binding.refreshLayout.d()` runs, but only if `state == RefreshState.Refreshing`. Pull-to-refresh is registered through `i0 { viewModel.loadPersonalInfo(requireContext()) }`. Popups follow one pattern. `XPopup.Builder` is chained with `s0(object : i_2() { override fun a(...) })` to fill the popup when it is created, then `r(popup)` and `K()`. Some chains also set `Y(true)` or `e0(false)` first. `RefreshState` comes from `com.scwang.smartrefresh.layout.constant`. None of these short names says what it does, and they do not match the names the two libraries publish.

From the way they are used, the meanings are clear enough to map one to one. `d` finishes the refresh, so it becomes `finishRefresh`. `i0` installs the refresh listener, so `setOnRefreshListener`. `s0` sets the popup callback, so `setPopupCallback`. `i_2` is the base callback class with empty hooks, so `SimpleCallback`, and its `a` hook is `onCreated`. `r` attaches a custom popup view, so `asCustom`, and `K` is `show`. `Y` is `isDestroyOnDismiss`, and `e0` is `isViewMode`. The refresh state enum moves to `com.scwang.smart.refresh.layout.constant`, which is probably the package of the refresh library version the project depends on. CircleItemFragment, RefundListActivity and ShopDetailFragment use the same calls. Those screens also use `X` for `autoRefresh`, `H` for `autoOpenSoftInput` and `Q` for `hasNavigationBar`, so I apply the same mapping there.

I could keep the short names and add a thin layer of extension functions with readable names. That would only hide the problem and add indirection that someone has to keep in sync. Calling the public API directly is simpler. It also lets the compiler check each call against the real library signatures, which is the point of the exercise.

Behaviour has to stay exactly as it is. Every boolean keeps its value and every builder call keeps its place in the chain. That includes the repeated `hasNavigationBar(false)` in CircleItemFragment, which I leave alone rather than tidy up in the same pass. The `Refreshing` guard before finishing the refresh stays, because the code stream also fires for loads not started by pull-to-refresh. Each overridden `onCreated` still calls `super.onCreated` with its own parameter before filling the popup. The refresh listener lambda relies on SAM conversion: the new listener interface passes the layout as a parameter and the lambda ignores it, which I still need to confirm compiles. Other odd names, such as the qmui `h` and `g` click helpers, the `v0` utility and LiveEventBus `.m`, are not part of this task. They probably deserve a separate look, and I leave them as they are.

Beyond the Kotlin sources, the layout XML probably names the refresh layout class by its package. If the refresh library has moved packages, those references need checking too. Any headers or footers configured for it, in code or in the Application class, also need a look. Other files may use the same short XPopup names, so I search the whole project rather than trusting just these screens.

There is little here to unit test, so the main check is that the project compiles against the declared dependencies. On the device, I check that pulling to refresh on the mine screen starts `loadPersonalInfo` and that the spinner stops once a code arrives. The invite popup should open with the share data bound. The real-name prompt should be destroyed on dismiss. The appraiser popup should still pass name and phone to `updatePhoneAndName`.